The project's Java sources, including the view binding classes, look up view IDs through `R.ViewIds.<name>`. That does not match how resource IDs are normally exposed on the generated `R` class, where they sit under `R.id`. The mismatch breaks compilation, or at least cuts these classes off from the standard resource ID set. The same problem shows up in many binding classes and view holders. All Java references should point at the standard `R.id` IDs, with no change to which views each binding looks up, the order of the lookups, or the error a missing view produces.

This binding's `bind` method works through a labeled block, `missingId`. For each field it stores an ID in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the block, so `id` names the first missing view. Every one of those IDs is read as `R.ViewIds.zaltaDor...`: the age, detail, joined, more, name, sex and title views, plus the nested `zaltaDorApplyRoot` ConstraintLayout. `ViewIds` is not the usual nested class on a generated `R`, where view IDs live in `R.id`. The same `R.ViewIds.` form appears across many other Java files, which points to one bad rename of the ID reference rather than a bug local to this class.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id` at each lookup. The ID names keep their exact spelling. Kotlin files handle this differently. One imports `cn.lannenia.sweet.ViewIds`, and there I can keep the local name by writing `import cn.lannenia.sweet.R.id as ViewIds`, so its call sites stay as they are. Java has no import aliasing. Keeping the Java spelling would mean adding some real `ViewIds` holder that mirrors `R.id`. That is extra surface to maintain and could drift, so in Java I rewrite each reference directly.

Nothing else in `bind` changes. The lookup order, the `break missingId` exits, the local names and the view types all stay as they are. That includes the odd pairings: `recruitApplyRoot` bound to `zaltaDorApplyRoot`, and `titleIv`, an ImageView, bound to `zaltaDorApplyTitleTv`. Those names are unclear to me, but renaming them is outside this task. The comment about `findChildViewById` never matching `rootView` itself still holds, so the root lookup keeps meaning a nested ConstraintLayout. Since `id` still holds the failing ID when the block exits, the exception that follows the block should still name the first missing view. I need to check that the code building that exception uses `id` through the resource lookup and not through `ViewIds`.

Other files need the same edit: the binding classes for tags, notices, popups, gift panels and carousels, the message holders that call `helper.setText`, and the `view.getId()` comparison in `RecentPersonFragment`. I should also search the whole project for any leftover `R.ViewIds` or bare `ViewIds` references, in Kotlin as well, and confirm every ID name actually exists in the layouts of the module whose `R` is imported.

For tests, compiling the module already checks most of this, because any unresolved ID fails the build. Beyond that, a binding test should inflate the layout and call `bind`, then assert that each field is non-null and is the expected view type. A second test should remove one child, for example the age label, and assert that the thrown message names that ID. That confirms the first-miss reporting still points at the right resource.